The generated GraphQL selection files in the legacy module still import the old `com.apollographql.apollo.api` package. They also build arguments through `QueryRoot` argument descriptors, so they don't match the Apollo runtime the project is moving to. The selections for the ShowingTime listing-configuration URL query, and its siblings, should compile and run against the newer `apollo3` runtime API. The argument binding must stay the same.

Right now `GenerateShowingTimeListingConfigurationUrlQuerySelections` imports `CompiledArgument`, `CompiledField`, `CompiledSelection`, `CompiledVariable` and `notNull` from `com.apollographql.apollo.api`. It builds the `sale_id` argument by passing `QueryRoot.__generate_showing_time_listing_configuration_url_sale_id` to `CompiledArgument.Builder` and then chaining `.value(CompiledVariable(name="sale_id"))`. I'm switching the selections to `com.apollographql.apollo3.api`. There the builder takes the argument name and its value together, so I pass the literal `"sale_id"` and the variable directly. That removes the dependency on the `QueryRoot` descriptor field. I'd rather follow the runtime's constructor shape than keep the descriptor and try to fit it in. The `QueryRoot` import stays for now, so I still need to check whether it's referenced anywhere else in the file.

The same edit has to land in the scheduling-URL, building-hidden and experts-model-version selections. The experts one has an input-object argument, so its map literal must survive unchanged under the name `"input"`. The sale and rental building selections use unclear `j5` short names, and those also move to the `apollo3` builders. A test should check that the field still carries one argument named `sale_id`, bound to the `sale_id` variable, and that the field type stays non-null.